When a new version is downloaded, the dialog builds the APK save path as the same string literal in two places: once to delete the old package, and once to set the download target. If one copy changes and the other does not, the old file would no longer be cleared. The path should be defined once.

Right now the download setup builds `getFilesDir()` + "/xiya/" + "xiya.apk" in two places. It first passes the string to `RecursionDeleteFile` without any condition. Later, inside the `MEDIA_MOUNTED` branch, it builds the same string again as a local `savePath` and uses it for `saveDir`. The two strings match today, but nothing keeps them in step. If someone edits the folder or file name in one place only, the file that gets deleted and the file that gets written would differ.

I'll declare `savePath` once, before the delete call, and use it for both the delete and `saveDir`. Behaviour should stay the same. The delete still runs whatever the storage state, and `saveDir` is still set only when storage is mounted, so it stays null otherwise. I'll also reword the comment, because the branch now sets the target rather than building the path. Whether the external-storage check makes sense for an internal files path needs a separate look. A test should confirm that the deleted file and `saveDir` resolve to the same path, and that `saveDir` stays null when storage is not mounted.